The plan-word loader still calls `readIndexListByFlags` on `DictIndexReader`. That reader is going away as the hub helpers are consolidated, and other callers are being moved to the renamed hub types. Building the word list for a daily plan should keep working exactly as before, for both the path-based courses and the book courses, against the current database helper.

In `getPlanWords`, the word ids come from `readIndexListByFlags` in three places. Two loops walk `pathList` and look up flag 12 with `course.dtype`. One runs over indices `wordperDay..size - 1` and the other over `0..wordperDay - 1`. The third loop walks the book's `courses` and looks up flag 8 with the key `"$bookId-${course.index}"`. Each non-null result is appended to `planWords`. The only thing tying this to the old API is the receiver `DictIndexReader` and its import. So the fix is to retarget those three calls and the import to `AppDbHelper`. I leave the flags, keys, loop bounds and null checks exactly as they are.

I am choosing a direct rename over a local wrapper or alias. The related files are being changed the same way, for example `AudioCallback` to `AudioPlaybackListener` and `FavoriteTempHolder` to `TempItem`, and an alias would only keep the old name around. Before this is done I still need to confirm that `AppDbHelper.readIndexListByFlags` takes an `Int` plus a `String` key and returns a nullable list that `planWords.addAll` accepts. I also need to check whether other callers of `DictIndexReader` remain elsewhere. A test should pin down that, for a fixed path and book, `planWords` holds the same ids in the same order as before for both flag 12 and flag 8. It should also check that a null lookup is skipped rather than failing.